Two problems in the annotate screen. First, the delete target that sits at the bottom edge of the photo does not get wrap-content sizing as intended. Instead, the drawing view's layout params get overwritten after they have already been applied. Second, saving an annotated image can crash when the media store refuses the insert. Both should behave correctly: the delete target sized to its content, and a failed save handled without crashing.

In the layout setup I fetch deleteLayoutParams from deleteRelativeLayout. The two lines meant to set its width and height to WRAP_CONTENT actually write to layoutParams, which is the object already passed to brushDrawingView.setLayoutParams. That is a copy-paste slip. The delete target keeps whatever size it had, and the brush view's params are mutated after being applied. I'll point those two assignments at deleteLayoutParams so the delete target's params get the sizing alongside the ALIGN_BOTTOM and CENTER_HORIZONTAL rules.

In the image-save helper, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. The code passes that straight to Uri.parse for the media-scanner intent, which probably throws. I'll return null right after the insert when path is null. The callers of this helper still need checking, because they must now handle a null return rather than assume a valid path or Uri. A test should confirm that the delete target ends up with wrap-content dimensions, the brush view's params stay untouched, and a null insert result returns null without broadcasting the scan intent.